The preference holding the rental ID of the last wrench (bike problem) report is reached through a separate getter and setter whose types disagree: writing accepts null but reading promises a non-null string. It should be a single nullable Kotlin property, so callers handle a missing value.

Today `getLastWrenchReportRentalId()` returns a `String` taken straight from `preferences.getString(LAST_WRENCH_REPORT_RENTAL_ID)`. `setLastWrenchReportRentalId(rentalId: String?)` passes a possibly null ID to `preferences.applyString`. So a null can be written, but the read side claims it never comes back. If nothing is stored, or null was written, the getter probably hides that from callers. I am folding the pair into one overriding `var lastWrenchReportRentalId: String?`. The getter and setter keep the same storage calls, and the type now matches what the setter already accepts.

Because this is an `override`, the interface that declares these two functions has to become a nullable `var` of the same name. Kotlin callers need to switch from the function calls to property access and deal with null, which is probably the wrench report flow. Java callers keep the generated `getLastWrenchReportRentalId`/`setLastWrenchReportRentalId` accessors, but they now have to handle a nullable result. A test should write an ID and read it back unchanged. It should also pin down what the property returns when the key was never set and after null is assigned.